Events created or edited in the online calendar store, the events an online search found, do not get the server's answers written back to them. After upload, the server id, etag, client id, dirty flag and deletions are applied elsewhere. The search store must stay consistent with the server.

Today the online repository is built in the domain factory with no way to say which store it serves. Its writes after an upload, such as updateCid, clearDirtyAndMarkFlags, deleteEvents and the UpdateResponseAdd branch of the batch operations, all go through calendarProviderHelper, which updates the synced provider tables. That is probably right when CalendarRepositoryImpl hands its synced writes to this class. For the online search store, the rows live in EventsSearch, so the server id, etag, reconcile id and cleared dirty marks never land on the searched events. I give the constructor a defaulted searchStore flag. Only onlineCalendarRepository in the factory passes true, so other callers keep the provider path. With the flag on, writes go to eventsQueries: updateBy for the cid and the add response, and a new clearDirtyAndMark that also clears occurrences through originalId.

The sync-mark update always goes to EventsSearch through a new updateSyncMark, since the count just above is already read from eventsQueries. For the add response I filter out null values so missing meeting data does not overwrite columns. A radicale-backed test should create, move and delete events in the online store and check that the EventsSearch rows carry the server's ids and have dirty cleared.